The InlineVideoPlayer still loads its play/pause icon typeface through the commons iconify Typefaces helper. The other reader views now get fonts from the epubreader's own typeface loader. The player should use that loader too, so every icon font comes from one place and the old dependency can be dropped.

Today InlineVideoPlayer calls Typefaces.get from com.rentalio.commons.iconify. If Utils.getFontFilePath returns a non-null, non-empty path it loads that font. Otherwise it loads the bundled kitabooread.ttf, whose glyphs, such as "K", serve as the play/pause labels. GlossaryViewPopUpWindow, LinkDropDownViewer, LinkVideoView, LinkEditFIBView and SideBookMarkView are moving to TypefaceCache.loadTypeface in com.rentalio.epubreader.customview. If this player keeps the old helper, the module still depends on iconify just for this one view. So I am swapping the import and both calls. I am not rewriting the selection logic, because the path-or-fallback branching already matches what LinkVideoView and SideBookMarkView do.

The edge cases are a null or empty path, which must still fall back to kitabooread.ttf, and a configured path, which must be passed through unchanged. I still need to check that loadTypeface accepts a Context and the same kind of font path or asset name that Typefaces.get accepted, and whether it caches per path. A test should confirm that both branches give a non-null typeface, and that the play/pause glyphs still render in the player's controls.